The two withdrawal-record adapters, the apply-list one and the record-list one, keep their data in a field called angelLogListBeans, but the list actually holds PutForwardRecordBean.ResultBean.WithdrawCashListBean entries, which are withdrawal requests and not angel log entries. The name looks like it was carried over from another adapter, and it misleads anyone reading or changing these classes about what the rows stand for. Please rename the field in both adapters so it describes withdrawal cash records. The screens must show exactly the same content and behave exactly as they do now.

Both adapters take a List of WithdrawCashListBean in their constructor and store it in a private field named angelLogListBeans. Every read goes through that field. In the apply adapter, onBindViewHolder reads the amount, the create time, the status and, for status -1, the remark. In the record adapter, it reads the create time and the amount. In both, getItemCount returns the field's size. The element type and the constructor parameter already say "withdraw cash", so the field name is the one thing that disagrees. That mismatch is what I want to remove.

I'll rename the field to withdrawCashListBeans, matching the bean's own name. I won't switch to a generic name like dataList, even though the constructor parameter already uses it, because the bean-derived name tells the reader what each row is. I'll apply the same name in both adapters so the twin classes stay parallel. The field is private, so every use sits inside its own class. I'll update each use in both classes: the constructor assignment, each get(i) call in onBindViewHolder, and getItemCount.

This is a pure rename. The status branches, the colors, the visibility handling for recycled holders, and the existing crash when getCreateTime() returns null all stay exactly as they are. I'm not touching that null case here. Callers pass the list through the constructor, so nothing outside these adapters needs to change. No behavioral test is needed. A successful compile confirms that no old reference is left. If existing adapter tests bind a few rows and check the price, date, status text and reason-row visibility, they should pass unchanged.